The vdata definition classes and interfaces import whole packages with wildcards and carry imports they never use, such as java.util.Locale. This hides where each type comes from and produces unused-import warnings. Each file should import only the exact types it uses.

Today this entity-definition attribute implementation pulls in everything from the spi definition and util packages with wildcards, and it imports java.util.Locale without using it. From what the class touches, it needs only IDefinitionLocalizedLabelVO and IEntityDefinitionAttributeVO from definition, and AttributeType, AttributeSubType and FormatType from util. Serializable and List stay as they are. Spelling out those five types makes the dependencies plain and removes the unused import. It also keeps any name later added to those packages from clashing here. I am listing explicit single-type imports instead of dropping the wildcards in only some places, so every file in the package reads the same way.

The same cleanup is needed across the sibling impl classes and the spi interfaces. Some of those, such as the range or object-class interfaces, end up needing no imports at all. Behaviour must not change. The test is simply that the whole project still compiles, with no unresolved symbols where a wildcard used to cover a type that is still referenced.